The Shopping tab tests carry labels from an outside planning document. The class comment begins with "D1-D4:", each test method name has a prefix such as d1_, d2_, d3_ or d4_, and one comment points the reader to "the report" for why start-up query order varies. Someone reading or running the tests cannot see those codes or that report, so the labels explain nothing and will go stale. The file should stand on its own: test names and comments should describe behaviour, with no references to outside codes or documents. What the tests check and how they run must not change.

Today ShoppingTest covers the Shopping tab: the category strip, sorting and paging of goods, the filter drawer, and the all-categories screen. Its Javadoc opens with "D1-D4:", and every test method is prefixed with one of those codes, for example d1_categoryStripOpensItsGoods, d2_goodsSortByEachTabAndLoadTheNextPage, d3_drawerRulesAndConfirmingNothing and d4_sideBarLetterScrollsTheBrandList. In shoppingTab(), the comment after letTimePass() says the start-up queries' order varies and adds "see the report".

The trouble is that all three rely on something that lives outside the code. A reader gets "d3" or "see the report" with nothing to look up, and once the planning document changes or is gone, the labels point at nothing. The part after each prefix already says what the test checks, so the prefix adds no information.

I plan to drop the prefix from each method name and keep the rest as written, so categoryStripOpensItsGoods, aChosenFilterValueFiltersTheGoods, allCategoriesThenChildrenThenBrands and so on. The Javadoc loses its leading "D1-D4:" and still begins "The Shopping tab's category strip…". The comment in shoppingTab() ends at "(their order varies)". I considered turning the codes into JUnit categories or tags to keep the grouping. That would tie the code to the outside scheme again, and the names already group themselves by topic, so I won't.

I need to check for name collisions. There are three former d2_ methods, goodsSortByEachTabAndLoadTheNextPage, loadMorePastTheEndAddsNothingAndRefreshStartsOver and theTabStartsWithPageOneOnceWhenTheServerIsSlow, and their names stay distinct without the prefix. The same holds for the other groups, so no two methods end up with the same name. I also considered test order. JUnit 4's default method ordering does not follow the method name, and each test sets up its own state through shoppingTab() or open(...). So the order the tests run in should not matter, though I'll look for any @FixMethodOrder on ShopTestBase to be sure. The per-method @Config(qualifiers = "w360dp-h300dp") on sideBarLetterScrollsTheBrandList stays as it is, and so does the class-level w360dp-h2000dp qualifier.

The rest of the project probably has nothing to update, since test methods are rarely called by name. Still, I'll search for the old names in build scripts, CI filters and any run configuration that targets a single test, such as a --tests pattern naming d2_*. Other test classes that extend ShopTestBase may use the same prefix convention. That is worth checking so the suite stays consistent, but this pass covers only this file.

No new test is needed, because nothing about behaviour changes. After renaming, the suite should run the same eight tests with the same assertions and all of them should pass. The one thing to confirm in the runner's output is that each test now shows under its plain descriptive name, and that none was lost or counted twice.